TestDialog's inflated content sits flush against the bottom of its bottom sheet because its view-inflated hook currently does nothing meaningful. The dialog should leave a bottom margin of 28dp below its content so the bottom sheet looks properly spaced.

Today TestDialog sets onViewInflatedCallback to DefaultCallback(0). DefaultCallback is an integer-dispatched catch-all whose case 0 evidently does not touch the layout params, so no margin is applied. Elsewhere DefaultCallback is being retired: DirectoryManager.cacheTask, CrossActivityNotifier.pendingFilter, the differ comparator in ProbeListUpdater and the cache task in DirectoryInitializer all move to plain Kotlin lambdas. I am doing the same here instead of adding another numbered case, because a lambda states the behaviour where it is used.

The lambda ignores its first argument and sets params.bottomMargin to 28.dp, using the dp extension from app.support. The DefaultCallback import goes away. This relies on BaseDialogV2 typing onViewInflatedCallback as a two-argument function whose second parameter exposes bottomMargin (probably a MarginLayoutParams); I still need to check that declaration. A test should check that after inflation the content's bottom margin equals 28dp in pixels, and that the show and dismiss callbacks still fire.